The shared click listener no longer compiles. It still imports the destination map binding from its old package and uses the old recent-naqlas binding type, whose pager field has a different name. The first action case also reads its default value from `ActionPanel`, but the host there is cast to `ActionHolder`. This blocks the build. The listener should build against the current binding classes and keep working as before: the action callback fires, and the recent-naqlas "next" click advances the carousel.

The listener switches on `action` and casts `host` to a different type in each case. Case 0 casts to `ActionHolder` but reads `ActionPanel.DEFAULT_VALUE`. Every other case reads the constant from the class it casts to, as `RecentNaqlasActivity.DEFAULT_VALUE` does, so this looks like a wrong reference that should point at `ActionHolder`. The recent-naqlas case reads `recentNaqlasActivity.binding` as a `RecentNaqlasBinding` and takes its `viewPager`. That activity's binding is probably now a `CarouselBinding` in `app.ui.binding`, and its `CoolViewPager` field is probably named `pager`. The destination map binding has probably moved from `bindings` to `mapbinding`. I still need to confirm each of these against the project before relying on them.

The fix is to update the imports and references to match the current types. I don't want a compatibility alias or a wrapper type, because the listener only reads the binding's pager. I keep the local variable name `recentNaqlasBinding` to keep the edit small. The behaviour of each case stays as it is. The late-init check still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. The pager is still told to move to the current item plus one, with smooth scrolling.

Nothing else in this file needs to change. I do need to make sure that `RecentNaqlasActivity.binding` is actually declared with the new type, or this case will still fail to compile. A test should check two things. First, a "next" click on the recent-naqlas screen moves the `CoolViewPager` forward by exactly one item. Second, clicking before the binding is set raises `UninitializedPropertyAccessException` rather than a NullPointerException. Beyond that, a clean compile is the main check.